The element classes each record attribute changes through differently named helpers: collectIntChange, collectStringChange, collectColorChange, collectSizeChange, setArcRangeHelper, collectStringAttr, collectInt and so on. They also read the colour shown during a transition from fields with different names. In the clock item, colours go through an integer helper, while the shared base records shadow and border colours through a colour-specific path. I want every element to record its colours, integers and strings through one consistent set of helpers, and to take its transition colour from one common field. Saving and reloading must keep working the same way.

In collectChanges, ClockItem compares bezelColor, hourColor and minuteColor against their defaults with collectIntChange. The defaults are -1 (opaque white), 0xff0090ff and 0xffff0000, under ids 20, 21 and 22. The three scales and three alphas are turned into text and compared with collectStringChange against "0.9" and "1.0", under ids 23–25 and 69–71. initTransition paints all three layers with transitionColor. Sibling classes each use their own names for the same jobs, so the shared base helpers are hard to find and easy to misuse. The clearest case is a colour going through an integer path when the base class treats shadow.color and border.color as colours.

I will move ClockItem onto the common helpers. The three colours go through addDimenChange, which matches how XScreenImageElement, ShapeColorItem, BatteryShapeData and CirqueBatteryItem now record their colours. The float-as-text values go through addStringChange. Plain integers elsewhere use addIntChange. I could keep an integer helper for colours because they are ints anyway, but then the clock would differ from every other coloured element. I will leave the ids, defaults and string forms exactly as they are, because the constructor reads saved values by those ids. A mismatch would stop saved values from reloading into the right field. initTransition switches to animationColor, the field the other elements now use. The stored colours stay untouched, so clearSelectedState can restore them.

The rename has to reach every subclass, and probably the base class declarations as well. Any remaining call to an old name will fail to compile, which helps with coverage. A test should save a clock element with default colours and check that none of those attributes are written. It should then set non-default colours, scales and alphas and check that each one round-trips under its id. Finally, it should check that initTransition shows animationColor on all three layers and that clearSelectedState brings back the stored colours.